On the push notification settings screen, turning on Sound, Vibrate or Quiet Time while push notifications are switched off still saves that option as enabled. The screen treats these options as meaningless without push notifications, so the saved settings should agree: with push off, each of them should be stored as off. Otherwise other parts of the app that read these settings can act on a choice the user never really made.

Today, in the sound and vibrate cases of the check-change handler, the code writes `isChecked` straight into `Preferences` under `PrefType.SOUND` or `PrefType.VIRATE`. Only afterwards does it notice that `toggleButtonPushNotifications` is off and reset the toggle with `setChecked(false)`. `setQuiteTime` does the same: it saves `PrefType.QUITE_TIME` from `isChecked` before it checks the push toggle. So the write happens before the push check. The stored value may be corrected only if resetting the toggle runs the handler again, and the quiet time path does not reset its toggle in the visible code at all. I don't want correctness to depend on that re-entry.

The simplest fix is to save `isChecked && toggleButtonPushNotifications.isChecked()` at each of the three writes, so the saved value can never be true while push is off. I am not moving the write below the existing check, because that would mean restructuring each branch. The toggle-reset and background logic stays as it is. A test should turn push off, then switch on sound, vibrate and quiet time, and check that each preference reads false. It should also check that with push on, each preference still follows its toggle.